The quiz and LMS tab pager adapter extends a superclass called k0, whose meaning is unclear and which probably does not resolve against the real androidx fragment library. That breaks the build and the quiz question pages. It should use the standard state-saving fragment pager adapter.

Today this TabPagerAdapter extends androidx.fragment.app.k0, and I can't tie that name to any documented androidx class. The adapter has two modes: mode 0 serves fixed fragments with titles, and mode 1 serves one QuizQuestionFragment per question. Both depend on the superclass being a real pager adapter. The file already imports Fragment and FragmentManager, so the natural base is FragmentStatePagerAdapter. It fits pages created per question, since it can drop and rebuild fragments and keep their state. The base TabPagerAdapter in dynamic.school.base is moving to the same superclass, so the two stay consistent.

Changing the superclass alone isn't enough. The overrides in this class must match getCount, getItem and, for mode 0, getPageTitle, and the constructor's super call must pass a FragmentManager; I still need to check both. A test should confirm that each mode reports the right page count, returns a QuizQuestionFragment for each question in mode 1, and gives titles in mode 0.